The method that builds each "QSO:" line in the contest log export has parameter names and a doc comment that don't match the columns it writes. It speaks of references, a default operator, an operator and power, but the columns are really the sent callsign, sent RST, sent exchange, received callsign, received RST and received exchange. Anyone wiring up a caller or checking an exported log against the contest format is misled about what goes where. I want the signature and comments to describe the actual columns, with the output of every line staying exactly as it is today.

Right now formatQso takes myReference, defaultSentRst, defaultOperator, operator, reference, receivedRst and power. It writes them in this order: myReference with spaces removed and padded right to 13, defaultSentRst trimmed and padded left to 3, the trimmed operator (or defaultOperator if the operator is blank) padded right to 6, reference with spaces removed and padded to 13, receivedRst padded left to 3, and power padded to 6, then a trailing 0. By position those are the sent call, sent RST, sent exchange, received call, received RST and received exchange. So "operator" is really the sent exchange, and its fallback "defaultOperator" is the sent serial. "power" is the received exchange. The doc comment repeats the wrong labels, and the inline comment calls the space-stripped fields "exchange references" when they are callsigns.

I'll only rename the parameters and rewrite the comments, and keep the parameter order and every padding call as they are. Reordering the parameters would force every positional caller to change and could silently swap columns, so I'm not doing that. The fallback keeps its exact rule. The trimmed sent exchange is used unless it is empty and the sent serial is not. If both are empty, the column is six spaces. The sent serial is substituted without being trimmed, though it is trimmed again when padded.

Callers pass arguments by position, so they should still compile and produce the same text. I'll still check each call site to be sure its variables really feed the columns the new names describe. This goes with the wider naming cleanup in the edit fragments, preferences and filter screen. A test should pin one full line built from known inputs, so any accidental change shows up. It should cover spaces being stripped from both callsign columns, the 13/3/6 minimum widths, a blank sent exchange falling back to the serial, both being empty giving six spaces, and the final 0.